The authentication message models used by the web login bridge don't build cleanly. The hand-written serializers use kotlinx.serialization internals without opting in. Their descriptors leak an internal type. Some singleton messages get their serializers from helpers that aren't usable here.

The messages the login page posts should decode and encode correctly again: login, logout, provider, context-loaded and unknown events. That keeps web sign-in working.

`AuthServiceLoginSerializer` is a `GeneratedSerializer` built on `PluginGeneratedSerialDescriptor`, which is internal to kotlinx.serialization. The file has no opt-in, and `descriptor` is declared without a type. So its public type is inferred as the internal descriptor class. The same pattern repeats in the `ShowProfile`, `PullToRefreshSidebar` and `AuthServiceLogout` serializers.

I'll add a file-level suppression of the invisible-member and invisible-reference errors plus an `InternalSerializationApi` opt-in. Per-declaration annotations would be noisier because the internal types appear throughout. I'll also declare `descriptor` explicitly as `SerialDescriptor` so the override exposes only the public interface.

The deserialize path ends with a named-argument constructor call. The four-argument form with a leading 7 is what the new test and the model use. That leading value is probably a presence mask: 7 sets the bits for indices 0, 1 and 2, so the values decoded or defaulted here are taken as they are rather than re-defaulted. That reading still needs a look in the model class.

The singleton models, `ContextLoaded` and `SidebarSettings`, move to a plain `LazyKt.lazy` in `PUBLICATION` mode that builds an `ObjectSerializer`.

The test should pin the following:
- A login success carrying only `sso` decodes with `success` and `sso` true and `global` false.
- A login failure decodes with `success` false.
- Logout success and failure map to `success` true and false.
- Provider login URLs are de-duplicated into a set.
- `onContextLoaded` and any unrecognised name return the shared `ContextLoaded` and `SidebarSettings` instances.
- Encoding writes the expected event `name` and the `data.sso` flag.